The test that starts the launcher from a folder whose path contains '&' and '$' writes its preferences file by hand with a bare FileWriter, unlike the rest of the test class. It should build the preferences the same way the other tests do and hand their location to the launcher explicitly.

Right now this test opens a FileWriter on launcher.prefs.xml inside the "R&D C$" folder, writes the XML, and closes it. It then starts Launcher with that folder as the working directory and no arguments, so the launcher probably finds the file by its default name in the current directory. This duplicates the file-writing logic that the class's prefs helper already covers. It also leaves the writer open if the write throws.

I'll build the XML with prefs(...) and pass prefs.getPath() as the launcher's argument. The helper probably writes the file somewhere other than the start folder, so the launcher can't rely on discovering it and needs the path. I keep directory(arranque), because ${launcherDirectory} must still resolve to the folder with '&' and '$', and "/../clases" must still reach the compiled classes. The test should still require exit code 0. That shows the classpath expansion handles those characters when the preferences come from an explicit path.